In UtilityDaoTest, an exception from updDacNPg35 leaves the user transaction open. Later tests then run inside a stale transaction, so one failure spreads to others. The transaction opened around the call should always be ended, even when the call throws.

The test begins a UserTransaction, calls utilityDao.updDacNPg35 with the request id and DOPO, then calls UserTransactionUtility.endUserTransaction(utx, true). If the update throws, the end call never runs and the transaction stays open on the thread. I'm already moving the fixture saves into TestRows.saved, which now ends its transaction in a finally block and commits only when every save went through. This call sits outside that helper, so I guard it directly with try/finally.

I keep the commit flag at true rather than adding an allSaved-style flag. If the update throws, the exception still propagates and fails the test, so whether it commits or rolls back matters less than the transaction not being left dangling. The assertion after the block, that findById returns a dac equal to DOPO, is unchanged. It still checks that the update was committed and is visible through a fresh GnpRichiesteNpg35DAO.